The Robolectric activity tests each carry their own copy of the code that starts an activity's route and builds the activity from the captured intent. Permission answering and started-intent lookup are copied the same way. That boilerplate should live in one place so every test opens screens identically and fixes apply everywhere.

Right now HomeActivityTest has a private open that calls route.start(app). It then takes nextStartedActivity from the Application shadow and feeds that intent to Robolectric.buildActivity(HomeActivity::class.java, intent).setup(). SelectLocationActivityTest, OnBoardActivityTest, SearchActivityTest and PromotionDetailsActivityTest repeat these same three lines almost word for word. Some of them also repeat answerPermissions, the scan for the Home intent, and the Maps package registration. I'm moving this into AppTest as a generic launch(route, class) plus a started helper. Each test's open except PromotionDetailsActivityTest's then collapses to a one-line delegation. For HomeActivityTest that leaves the Application and Robolectric imports unused, so they go. shadowOf is still needed for other checks.

Keeping open as a thin local wrapper, not calling launch at every call site, leaves the test bodies untouched. Removing SearchActivityTest's own fresh-database setup implies the reset probably moves into AppTest too, which still needs a look. It has to run before each test so database state doesn't leak between tests. The existing HomeActivity tests should keep passing unchanged, and that confirms launch yields an activity that is already set up.